Every time a quiz answer button is tapped, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. On a wrong answer, which can be tapped over and over, these players pile up. On long sessions this can exhaust the device's audio resources, so sounds stop playing or the app misbehaves. Each sound should still play exactly as it does now, but its player should be cleaned up once the clip ends. This applies across the quiz screens, not only this one.

In P167, each of the three wrong-answer buttons calls MediaPlayer.create(P167.this, R.raw.wrong).start() inline. The correct-answer handler does the same with R.raw.correct right after startActivity launches P168. The player object is never held anywhere, so nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources until release is called, and garbage collection isn't a dependable way to get them back. A user guessing wrong several times in a row therefore leaks one player per tap. The comment that a wrong answer "changes no state" is true for the quiz logic, but each tap still allocates a player.

The smallest fix is to keep the player in a local variable and attach an OnCompletionListener that releases it before calling start. I could hold one player as a field and rewind it on each tap, or release it in onDestroy. But the correct-answer sound has to keep playing after P168 takes the foreground, so tying release to this activity's lifecycle could cut it off. A field would also change how rapid repeated taps sound, since they currently overlap. Releasing on completion keeps today's behavior and frees each player on its own. I'm writing the listener inline at every call site so it matches the same edit in Z140, Z141, Z111, B79, B166, B167 and the other quiz screens.

One edge case: MediaPlayer.create can return null, and the new code calls setOnCompletionListener and start on the result just as the old code called start, so that exposure is unchanged. A player whose playback errors out is still released, because with no error listener set MediaPlayer calls the completion listener after an error, so an error listener isn't needed for that. A test should tap a wrong answer repeatedly and check that each player is released after its clip finishes. It should also check that the correct sound still plays through after the next activity starts.